The open-services submission ignores the language the user picked inside the app. Its loading dialog is not shown in that language, and the request carries a timestamp where the server should receive the app language. It should match the other screens being updated, so the server can answer in the user's language.

In the submission method of OpenServicesOnlineActivity, the loading dialog opens with LoadingDialog.show(this). The third value sent with the request comes from TimestampProvider.timestamp(). The other screens being updated (withdraw detail, settlement accounts, pay sign, passport info, refund password, UBO, StoreWork) use the same pattern. They are all moving to a locale-aware loading call and to the app-language value from TimestampProvider, so this screen needs the same two replacements. Otherwise it stays the one place that falls back to the old behaviour.

The signature is the MD5 of dataStr plus md5Key. It is computed before this value is read and does not include it, so the signing logic stays as it is. The log that masks the test password is also unaffected. The local is still named timestamp even though it will hold the language. I keep the name so this edit stays minimal and matches the other screens except the refund-password one, which names it nonce. A test should check that the request's third argument equals the app's selected language, and that the loading dialog still gets dismissed on both the success and the error path.